The volume helper reads clumsily. Its negative constants are written as subtractions from zero, such as `0-1`. The Android stream index obtained from the channel is held in a variable called `iSystem`, although it is not a system value. There are also redundant double casts around the stream volume calls. Clean this up so the code is easier to read and maintain, with behavior unchanged.

The volume getter `a(int _iChannel, int _iMode)` converts the caller's channel through `a(_iChannel, false)` into an Android stream index. It then queries `getStreamMaxVolume` or `getStreamVolume`, or computes a rounded percentage in mode 1. The index is stored in `iSystem`, which suggests a system-level setting rather than the stream it is. Renaming it to `iChannel` matches its role. The explicit `(double)` casts on the int results are redundant, because assigning an int to a double widens it anyway. The percentage math and the `maxVolume > 0` guard against division by zero stay exactly as they are. Writing the constants as plain literals (`e=-1`, `g=-2`, `p=-1`) keeps the values identical.

This is the same style of tidying I am doing in the brightness class `h`. There, `0-1` becomes `-1` and the private 0/1 mode constants give way to the named Settings.System brightness-mode constants. A test should confirm that all three modes return the same values as before, including a zero max volume yielding 0.